The Marketplace cached banner ad is out of step with the rest of the adapter code. Its load entry point takes an untyped fetch future, while the ActivityAwareAd contract and the other adapters' listeners now expect a future of DisplayableFetchResult specifically. It also still builds its view and display result from the older banner container and result types. Its adDisplay is private, so collaborators cannot reach it. Bring the banner ad in line so it compiles against the shared interface and helpers and behaves like the sibling cached ads.

Today MarketplaceCachedBannerAd.load takes a SettableFuture<*> and passes it, together with the ad, to MarketplaceBannerLoadListener, and then calls loadBannerAd on the bridge. The ActivityAwareAd interface now declares load with SettableFuture<DisplayableFetchResult>, so the star-projected override no longer matches the interface. The other listeners have moved the same way: the Meta and Mintegral ones dropped the nullable DisplayableFetchResult? for the non-null type. I'll change the parameter to SettableFuture<DisplayableFetchResult> and import DisplayableFetchResult. MarketplaceBannerLoadListener probably needs its constructor typed the same way, so I still need to check it. Typing the future also stops anything other than a DisplayableFetchResult from completing it.

In show, the UI-thread block creates a BannerContainerView and wraps the ad and view in a BannerDisplayResult. I'm moving those to CenteredFrameLayout and MarketplaceBannerWrapper, which appear to be the helpers the project now uses for these jobs. I keep the content description and tag "FmpNetwork_Banner", the showInView call with MarketplaceCachedBannerListener, and the pattern of returning adDisplay at once while the display event comes later. bannerAd is still read inside the runnable, so a null bannerAd at that point still means no showInView call. The header comment needs to name CenteredFrameLayout. I'm also dropping private on adDisplay, as was done for the Meta cached ads, so listeners and tests can reach it. Making the constructor parameter a public val is the least intrusive way to do that, and it keeps the default builder value.

Tests should check three things. A successful bridge load should complete the typed future with a DisplayableFetchResult. show should return adDisplay right away. Once the UI executor runs, the view should be a CenteredFrameLayout carrying the "FmpNetwork_Banner" tag and content description, and it should be handed to showInView.